The inwards list crashes when a movement's quantity has more than two decimal places, for example a measured value like 1.234. Whole quantities already display as "5.00". Measured quantities should also show two places, rounded half up, instead of breaking the row. Transfers have the same problem.

Today the InwardsRecyclerModel constructor formats the quantity with BigDecimal.setScale(2), passing no rounding mode. That works for 5, which becomes "5.00", because padding needs no rounding. For a value with a nonzero digit past the second decimal place, setScale has to round, and with no mode given it throws ArithmeticException. So one measured quantity takes down the row binding. I'll pass RoundingMode.HALF_UP explicitly. That keeps the "5.00" output and turns 1.235 into "1.24", the usual way people read rounded quantities. HALF_EVEN is the other obvious mode, but it would look wrong to users on exact halves. I'll also rewrite the existing comment, which describes the exception.

TransfersRecyclerModel builds its quantity the same way from a WHMovement, so it gets the identical fix and import. In WorkPagesTest I want a row with a measured quantity to assert it reads "4.13". I'll move the RecyclerView lookup earlier so the new assertion can use it, and keep the "10.00" and "6.00" checks so padding still works.